The older-app startup check still carries debugging leftovers. It forces the app's global logging flag on and dumps the home fragment's whole view tree to the console. That floods the output and changes app state the run should not touch. The run should only report the screen, its texts and the screenshot.

Right now startApp sets FenberenApplication.IS_LOGGING_ON to true before building CastActivity, so every run executes with logging turned on whether or not anyone wants it. Later, after it prints the screen name and fragment enum, the code calls DbgTree.dump on the home fragment's view. Those two lines were probably there to find out why the home screen was not loading. They add a lot of noise on top of the texts listing, which already captures what is shown, and the logging flag is a static that may leak into other tests. ShadowLog.stream to System.out and the server URL print stay as they are.

I am dropping both calls rather than putting them behind a switch, since texts(root) and the PNG already cover what is needed. Other things still need checking: whether DbgTree is used anywhere else and should go too, and whether anything depends on IS_LOGGING_ON being true in tests. A run should still load home, list its texts and write older-start.png.